Exporting a set list to PDF goes wrong in three ways. Songs whose pages are reordered or intermixed lose or misplace their split sub-pages, because the decision to copy a page as-is does not match how the page cache records those pages. Pages with hidden-layer drawings are not flattened on the right condition. Text and ChordPro songs that are not first in the set keep a wrong page count, because that fix-up runs for protected or encrypted files instead. Every exported page should come out complete and in the right order.

In the export loop, a page counts as intermixed when page order is not applied and `getPageRotation(pageId)` differs from `pageId`. The name is unclear, but here it gives the document page behind a position. Such a page is copied as-is when the page cache reports it as not cached. Otherwise `fill(pageId, splitPages)` collects the split pages. Being cached is the wrong test: what matters is where the page sits among its sub-pages. So I will take the copy path only when `getSubIndex(pageId) == 0`. I also want to build `splitPages` directly. I map `pageId` to its document page, then call `lookup(docPage, sub)` for sub = 0, 1, … until it returns a negative value, and add `pos + startPage` each time. The positions are relative to the song, so without the `startPage` offset the page map would point at the wrong pages. Sub 0 is included, and the code relies on the first split page being the annotation source.

The flatten test combines `includeAnnotations`, `includeHiddenLayers` and a check on the annotations. It currently asks `hasHiddenLayers()`. I will ask `hasStrokeAnnotation()` instead, so flattening depends on the kind of annotation present. `hasAnyAnnotations` and the rasterize path stay as they are.

In the bitmap path, the page count is refreshed from the `TextPageLoader` after the first page. The comment says this is for protected or encrypted files, and the guard uses `isProtected() || isEncrypted()`. I will switch it to `isLockedFormat()`, the same check used elsewhere for these formats. Tests should cover three cases. First, an intermixed song whose split page appears once per sub-page and in order. Second, a ChordPro song not at `startSongIndex` 0 that exports all its pages. Third, a page with stroke annotations that is flattened only when hidden layers are included.